The model factories for article detail, search, CMS, history, collections and uploads declare their types with names like `a.a.b_2` and `javax.a.a_2`. It is unclear what these refer to, and they are not the standard Dagger factory and `javax.inject` provider types. The factories need to be declared against those standard types so the dependency graph can build and wire them. Their behaviour should stay as documented: a fresh model on every `get()`, with nothing cached.

Right now `ArticleDetailModelFactory` says it implements `a.a.b_2`. It holds its `IRepositoryManager`, `Gson` and `Application` dependencies in fields typed `javax.a.a_2<…>`, and its constructor and static `create` take parameters of that same type. I can't tell what those names are, and they don't match the contracts Dagger generates against. So whatever component or module code hands providers to this factory, or uses it as a provider, is probably talking to the wrong types. The fix is to implement `dagger.internal.Factory` and to type the three fields and every constructor and `create` parameter as `javax.inject.Provider`. I could add a local adapter or interface to bridge the odd types, but that only adds indirection. The doc comments already describe standard Dagger factory behaviour, so moving to the real types is the direct route.

The same pattern repeats in `SearchNewsModelFactory`, `CmsModelFactory`, `HistoricalArticleModelFactory`, `MyCollectionModelFactory` and `UploadArticleModelFactory`, so they all need the same edit. There may be more that I still need to find. The logic stays the same: the constructor and `create` only store the providers and never read them. Every call site that builds these factories still needs a look, because it has to pass `javax.inject.Provider` instances now. A test should build each factory through `create` with stub providers and check three things: no provider is read at construction, `get()` asks the providers for their values, and two `get()` calls return distinct model instances.